ShadowRenderer depends on a project-local color helper (util.ColorHelper) just to apply alpha to its base shadow color. The renderer should use the standard AndroidX color utility for this, so the helper dependency can go away and shadow colors keep working exactly as before.

Right now setBaseColor derives three shades from one color: startColor with alpha 0x44, midColor with 0x14, and endColor with 0x00. It does this through ColorHelper.withAlpha, and then sets colorPaint to startColor. ColorHelper is an in-project utility. I'd rather rely on androidx.core.graphics.ColorUtils.setAlphaComponent, which replaces the alpha byte of a packed ARGB int with the given value. That matches how the helper is used here, if I assume it also replaces alpha rather than multiplying it. I still need to check that, because a multiplicative version would give different shadows for base colors that aren't fully opaque.

The swap means changing the import and the three calls, and confirming that androidx.core is already a dependency of this module. Other callers of ColorHelper probably change alongside this or still need a look before the helper can be deleted. A test should set a base color and assert each derived color: the RGB stays the same, the alpha is exactly 0x44, 0x14 and 0x00, and the paint color equals startColor. It should also cover a base color with an alpha that is not opaque.